When a game calls buy on the Evdelix YSDK channel adapter, the outcome of the payment only ever appears as a toast and a log line. The game's dispatcher callback is never invoked, so the game cannot tell whether the purchase succeeded, failed or was cancelled, and cannot grant items or recover. The callback should report every outcome: 0 on success and the SDK's own code on failure.

Right now the adapter's buy passes an anonymous YUnionCallBack to UnionYSDK.getInstance().buy. Its onSuccess shows "支付成功" and logs the result. Its onFailure picks a toast based on the code and then logs the message. The IDispatcherCb cb parameter is never touched. Any framework waiting on that callback hangs or has to guess from toasts. The fix is to forward both branches to cb.onFinished. I use 0 on success and pass the SDK's failure code straight through rather than collapsing everything into one generic error, because the game needs to tell a user cancel apart from a real failure. The cancel path seems to come back as 34, and a closed switch as -1. I guard against a null cb, since some callers may not pass one. The anonymous class captures cb, so the parameter is made final. No payload is passed on, so the second argument is null.

Tests should pin down several outcomes. A paid order gives code 0 with the success toast. An unpaid coin payment comes back with the cancel code and a "取消支付" toast. A refused switch returns the SDK's failure code along with "支付失败". Since UnionYSDK.charge now delegates to buy, the charge path probably reports through the same callback. That is worth a look.